Several pages and dialogs pass bare numbers to Android APIs, for example cache mode 2, visibility 4 and layout rules 13–15. They also spell out fully qualified interface names in their class declarations. Readers have to rely on comments or look the values up to know what is meant. The code should say what it means directly, and its behaviour must not change.

ForumPage sets its WebView cache mode with a literal 2, and a comment explains that this means LOAD_NO_CACHE. It hides btnSearch with setVisibility(4) and declares that it implements android.view.View.OnClickListener and android.widget.CompoundButton.OnCheckedChangeListener by their full names. I'll use the framework constants instead: WebSettings.LOAD_NO_CACHE and View.INVISIBLE. Those carry the meaning, so the comment can lose its explanation of the number and simply say that forum pages are always fetched from the network. The interfaces get their short names, View.OnClickListener and CompoundButton.OnCheckedChangeListener. That needs View and CompoundButton imported in this file. I still need to check that those imports exist and add them if they don't. The values stay the same, so the pages behave exactly as before.

The same cleanup applies to SpecialWebPage, which has the same visibility literal and the same qualified listener. WebDialog also needs it: it uses the RelativeLayout centring rules as 13/14/15 and qualifies RelativeLayout.LayoutParams in full. I'd rather fix these by hand than add a lint suppression, because the constants document intent where the code is read. No new test is needed. A build check is enough, along with a quick look that the search button stays hidden and forum pages still load without the cache.